In the mole collar plot, each tunnel-lining residue is placed at the plain arithmetic mean of its angles. When a residue's angles straddle the 0/2π wrap, the marker lands on the opposite side of the circle. Residues should be placed at the true circular average of their angles.

Right now computeAverageResidueAngle adds up each residue's float angles and divides by the count. That is the arithmetic mean, and it does not respect the wrap-around. Take angles just above 0 and just below 2π. They average to about π, which is diametrically wrong, and the ResidueGroupShape is drawn there. The fix is to average on the unit circle. I sum sin and cos for each angle, take atan2 of the mean sine and mean cosine, and then shift negative results by 2π so the value stays in [0, 2π). That shift assumes the rest of the plot works in that range, which I should confirm. I prefer this to special-casing angles near the seam, because it is correct for any spread.

A residue with no angles still ends up as NaN, because both means become 0/0. The comment keeps saying so. One further edge case: evenly opposed angles make atan2 of near-zero values, which gives an arbitrary direction. Tests should check that angles around the seam average near 0, not π; that a single angle comes back unchanged; that results stay in [0, 2π); and that an empty residue gives NaN.